The code that schedules work through BaseTwsPlatform calls it by many different names for the same kind of thing: execute, runOnUi, runOnMain, runOnMainThread, postToMain, postOnUi, runOnPlatform, runDelayed, and one unclear name h. This makes it hard to tell what each caller expects. The callers should use one consistent set of names so the threading intent is obvious.

In RolloverProcessor, when the top activity is a QuotesPresenter showing the header, the reply is handled by posting to the decor view, delayed by 10000 when toggled and 0 otherwise. In every other case it is handed to BaseTwsPlatform.execute. Across the codebase the same platform is reached through a mix of synonyms. I am settling on three names. runOnUiThread is for callers that want to run on the UI thread. post is for queuing a task. postDelayed is for queuing a task after a delay. Here execute becomes post, since the non-activity branch only queues processWithoutActivity, and the comment above it has to name post as well.

The other call sites move the same way. runOnUi, runOnMain, runOnMainThread and runOnPlatform become runOnUiThread. postToMain, postOnUi and h become post. runDelayed becomes postDelayed. I still need to check that the old execute had the same semantics as post, so rollover processing still happens off the caller's stack. It may have run inline or on a worker, and if so, moving it to the main queue changes timing. The activity branch is untouched. A test should pin down that processWithoutActivity still runs once when no header-showing QuotesPresenter is on top.